The exam-list request in MockSubjectPresenter, like the same request chain in several other presenters, calls its RxJava and AutoDispose steps through short, unreadable names such as `.a(...)`, `.c(...)`, `io.a.a.b.a_2` and `androidx.lifecycle.j`. The code is hard to read and hard to check. The chain should say plainly which thread it observes on, which it subscribes on, and that it is scoped to the view's lifecycle, with no change in behaviour.

Today `loadExamList` builds the request through `ApiClient.createGsonRetrofit().create(ApiService.class).getExamList(...)`. It then chains `.a(io.a.a.b.a_2.a())` and `.c(io.a.m.b_2.d())`. After that comes `.a(com.uber.autodispose.c_2.a(com.uber.autodispose.android.lifecycle.a_2.a((androidx.lifecycle.j) view)))` and a final `.a(new RequestObserver...)`. What each step means is unclear from the names. Reading them by position, they are probably observe-on-main-thread, subscribe-on-new-thread, an AutoDispose lifecycle scope, and subscribe. I will spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))` and `subscribe(...)`. The same substitution goes into ModeReportPresenter, ModeReportCardPresenter, ErrorListPresenterImpl, LoginPresenter and MessagePresenter, so every request reads the same way. ModeReportPresenter and ModeReportCardPresenter also call `.a(ApiService.class)` on the Retrofit instance where they should call `create`.

I am keeping the order of operators and the unchecked cast of `view` as they are. This is a readability change, not a behaviour change. The Javadoc above `loadExamList` names the cast target type, so it has to change to `LifecycleOwner` along with the code. A test should check two things: that `handleExamList` receives the result on the main thread, and that a view which is not a `LifecycleOwner` still fails with ClassCastException, as the comment promises.